The incoming video call handling is hard to follow because of its names. The variable holding the first END message in a batch is called `onStart`, and the one holding the first START message is called `onEnd`. A comment has to warn the reader that the names mean the opposite of what they say. This invites mistakes whenever someone touches call start or end logic. The names should describe what they hold, and the misleading-name warning should go away. Behaviour must stay exactly the same: an END anywhere in a batch still wins over any START.

Today the view model scans each message batch up to twice with `firstOrNull`. The first scan finds the first END message, and the result is stored as `onStart`. Only if that is null does it scan for the first START message, stored as `onEnd`. When a START is found, it clears `endingVideoCall`, reads the room id from element 2 with a -1 fallback, stores the pair in `lastPossibleCall` and posts it to `incomingVideoCall`. When an END is found instead, it clears `lastPossibleCall` and `incomingVideoCall`, posts the room and conversation to `endingVideoCall`, and sends `MessageEventCancelVideoCall`. The logic is right. The names are inverted, and the comments spend their words apologising for that.

I rename `onStart` to `endMessage` and `onEnd` to `startMessage` everywhere they are used, and rewrite both comments to say plainly what each variable holds. I could keep the names and expand the comments, but that leaves the trap in place for the next reader. I could also swap the order of the two scans so the names fit, but that would change which message wins, and END must keep precedence. A pure rename leaves the predicates, the branch order and every posted value as they are. The comment about the unused -1 fallback stays.

In the activity, the reads of `incomingVideoCallObservable` currently cast to `StateEvent<Pair<Int, TIMConversation>>` before `peekContent()`. Those casts, and the `StateEvent` import they need, can be dropped, probably because the observable already exposes that type. The declared type in the view model still needs a look to confirm this. A test should pin down three cases. A batch holding both a START and an END posts only to `endingVideoCall` and leaves `incomingVideoCall` null. A START-only batch posts the parsed room id and conversation to `incomingVideoCall` and null to `endingVideoCall`. An empty batch posts nothing.